The good-bet settings screen has two problems. When scrolling the table or road-type checkbox lists, selections can flip on their own, so the saved choices stop matching what the user picked. The refresh rotation animation also keeps running after the view is torn down. Selections should stay stable while scrolling, and the animation should stop when the view goes away.

Both adapters reuse row views through a holder, and each calls holder.checkBox.setChecked(...) to show the row's state. A recycled checkbox still carries the listener from the row it showed before. So setChecked fires that old listener and writes the new row's state into selectedTables or selectedRoadTypes under the wrong id. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both getView paths. That lets the current row's listener be attached afterward, as the code probably already does further down. Rebuilding holders, or keying on tags inside the listener, would be heavier and still fragile. This needs to hold for locked tables too, where setClickable(false) is set.

Separately, rotateAnimator can still be running when the fragment's view is destroyed, and it keeps animating a detached view. I override onDestroyView to cancel it if it is non-null before calling super. A test should scroll a long list and check that the selection sets stay unchanged. It should also confirm the animator is no longer running after onDestroyView.